On the occasion reminder screen, the occasion selector does not show which occasion has been chosen. This applies whether the user picked it, it came from a birthday, or the reminder is being edited. The selector should always display the current occasion name, so users can see what the reminder is for.

In the fragment's lifecycle-scoped collection block, I already collect several view model flows: resetOccasionDate, isLoading, reminderData (which triggers setReminderData) and the dialog callback. Nothing observes viewModel.occasionName, though. So when the view model settles on an occasion, binding.selectionOccasionType keeps showing whatever it showed before. That can happen after a pick, when it is derived from a birthday, or when an existing reminder is loaded for editing. The fix is one more launch that collects occasionName. It filters out nulls the same way reminderData is filtered, so an unset name never wipes the field.

For each value I clear the selector and then call setValue. Clearing first probably matters because the selector may append or keep a prior value. I push from the single flow rather than setting the text at each call site (picker result, birthday path, setReminderData), because the view model is the one place all three converge. A test should check that each source updates the selector, and that a later change replaces the earlier name rather than adding to it.